The iOS-style 4x2 clock widget is out of step with the rest of the launcher. It still refers to the old update-task type, which the other clock widgets and widget helpers no longer use. It also sets background colour fields that the widget container does not provide. As a result it does not fit with the shared widget code, and its dark card colour (0xFF1C1C1D) is not drawn. The widget should build and run alongside the other widgets and show that same card colour in both day and night mode. It should also keep an accurate record of whether it is attached to a window.

Today the widget keeps a pendingUpdate of type TaskRunner from app.activity. It creates one instance with code 7 and posts it in onAttachedToWindow. The comment explains why: a single instance lets removeCallbacks in onDetachedFromWindow and onWindowVisibilityChanged cancel it. In the constructor it writes backgroundColorLight and backgroundColorDark on mWidgetContainer. The container is gaining a per-mode fill. It will have backgroundColor for day and darkBackgroundColor for night. onDraw picks one based on SettingData.getNightModeEnable and uses it in place of the gradient when it is non-zero. The old field names are not part of that.

So the fix has two parts. First, I move the import and the pendingUpdate field to tiles.DispatchRunnable and construct it as new DispatchRunnable(this, 7). ClockWidget4x4, PendingRemoval, ActionRunnable and the icon pack section controller are moving the same way, so all the widgets share one runnable type. I keep the single cached instance rather than creating a new one on each attach. Otherwise the removeCallbacks calls would miss the posted task. Second, I set backgroundColor and darkBackgroundColor to the same 0xFF1C1C1D. ClockWidget4x4 does the same with its colour. The container then draws a solid card that does not change with night mode, which is what the comment already describes.

I also want the widget to track attachment. I set attached to true at the start of onAttachedToWindow, before the ticker and pendingUpdate are posted. I set it to false at the start of onDetachedFromWindow, before unregistering from TimeReceiverRegistry. Code run from those posted tasks can then check the flag and stop doing work once the view is gone. I still need to check where attached is declared and which paths read it.

A test should confirm three things. The container draws 0xFF1C1C1D with night mode both on and off. Attaching, detaching and reattaching reuses one pendingUpdate instance, and its callbacks are removed on detach. The attached flag is true after onAttachedToWindow and false after onDetachedFromWindow.